The lock screens and the analytics events each carry two names for the same thing. The wave colours come as both LOW_WAVE_COLOR_1 style names and WAVE_COLOR_LOW_1 style names. The memory and garbage click events on the news lock screen go through their own second names, and so does the exchange "go money" click. Anyone reading or changing these has to check that both names still mean the same thing, and a later edit could quietly split them. Each colour and each event should have one name that every screen uses. Colours and reported event strings must stay as they are.

In the news lock screen activity, the message handler sets the speed wave's colour by memory use. Below 60 it uses the WAVE_COLOR_LOW pair, below 80 the WAVE_COLOR_MIDDLE pair, and otherwise the WAVE_COLOR_HIGH pair. The garbage wave has three cases. Recently cleaned means WAVE_COLOR_CLEANED with value 40. Otherwise, a size that shifted right by 20 is at most 600 means MIDDLE with value 70, and anything larger means HIGH with value 85. Setup starts the speed wave on MIDDLE and the garbage wave on CLEANED. The click handlers report LOCK_SCREEN_SPEED_CLICK and LOCK_SCREEN_GARBAGE_CLICK. All of these are aliases. In LockScreenHelper the WAVE_COLOR_* fields are assigned straight from the LOW_, MEDIUM_, HIGH_ and CLEANED_WAVE_COLOR_* fields. In UmengEvents the two click names equal LOCK_SCREEN_MEMORY_CLEAN_CLICK and LOCK_SCREEN_GARBAGE_CLEAN_CLICK.

The problem is the double naming itself. The helper's class comment admits it: it holds the colours "under both sets of names the screens use". UmengEvents has comments like "the news lock screen's name of the same event". Nothing breaks today, but every reader has to follow the alias to learn the value. A future edit that changes one name and not the other would make the two lock screens disagree without any warning. FAKE_GO_MONEY_CLICK in UmengEvents, used from TradeFragment, is the same pattern for the exchange click, so I'll fix it in the same pass.

I'll keep the names that hold the literal values and their documentation, such as CLEANED_WAVE_COLOR_1 with its "blue" comment and the event strings themselves. I'll point every caller at those and delete the aliases. Going the other way would mean moving the literals and comments onto the alias names, which touches more code for no gain. The other lock screen probably already uses the canonical names, given the comment about two screens. Keeping the aliases and marking them deprecated would leave the ambiguity in place, which defeats the point.

The values cannot move. The aliases are static final ints and Strings initialised from constants, so they are compile-time constants that equal their targets. Every colour and event string stays identical, and analytics keeps counting under the same keys. The thresholds, the wave values 40, 70 and 85, and the branch order all stay untouched. Only the identifiers change. One naming point needs care: "middle" becomes "MEDIUM", and every MIDDLE reference has to map to MEDIUM_WAVE_COLOR_* and nothing else.

Besides this activity, LockScreenHelper loses its eight WAVE_COLOR_* fields and its class comment stops mentioning two sets of names. UmengEvents loses LOCK_SCREEN_SPEED_CLICK, LOCK_SCREEN_GARBAGE_CLICK and FAKE_GO_MONEY_CLICK along with their comments. TradeFragment switches to FAKE_SHOP_GO_MONEY_CLICK. Before deleting anything I still need to search the project for other references to the removed names. The compiler will catch any I miss, because the fields will be gone.

A test should pin the band mapping: 59 gives the low pair, 60 and 79 give the medium pair, and 80 gives the high pair. For garbage, it should check that exactly 600 after the shift stays medium with value 70, that anything above goes high with 85, and that the cleaned state gives the cleaned pair with 40. It should also check that the memory and garbage clicks send "clean_lock_screen_memory_clean_click" and "clean_lock_screen_garbage_clean_click". Finally, the exchange click should still send "clean_fake_shop_go_money_click".